The login launcher builds the OpenID Connect auth URL from the backend environment held by BuildConfigHolder, but its accessors no longer match the holder's environment config. Other code reads the environment consistently. The login flow needs to build the same auth URL against the holder's environment config.

Inside emit, the launcher takes the AuthConfig, reads BuildConfigHolder.current, and calls getUrl("auth", true) on it. It appends the realm's openid-connect auth path and the query of client_id, response_type and the URL-encoded redirect URI. The holder now exposes the backend environment as environmentConfig, defaulting to ProductiveEnvironment.instance. Other callers build service URLs with buildUrl(service, flag), as PlantImagesRepository does for "monitoring". The settings and live-energy screens branch on the same field. So this call site has to follow: read environmentConfig and call buildUrl with the same "auth" and true arguments.

I keep the local name BuildConfig so the rest of the URL building stays as it is. The encoding comment still holds. Only the redirect URI is encoded, and appCode and state are concatenated raw. The holder has to be initialised before login, or the productive default is used, which is probably what release builds expect. A test should check that the full auth URL, including query parameters, is built from environmentConfig for the productive environment and for a non-productive one.